Project client services have no way to return a project's members as a tree, so client code cannot show a work area hierarchy. Two views are needed. The first covers a single project or directory. The second is recursive and follows subprojects all the way down. Clients also need to read and save the per-project query that picks which subprojects the GUI work area displays. The recursive view matters most. A project that is reached more than once, including through a cycle, must show up once and not be fetched again, so that large or self-referencing hierarchies still finish loading.

Right now ProjectClientServices stops after isTaskRequiredForUseVersion, and every method in it forwards to serviceProxy. The Project interface is getting two tree methods and a getter and setter for the GUI work area subproject query, so this class needs matching entry points. Three of them are simple forwards to serviceProxy: getMembersAsTree, getGUIWorkAreaSubprojectQuery and setGUIWorkAreaSubprojectQuery. I still need to confirm that the service proxy interface declares those three with the same signatures.

The recursive view is the part that needs real work. On the implementation side, ProjectImpl.getMembersAsTree builds a tree through traverseNodes whose root item pairs a project entity with its working directory. ProjectImpl.getRecursiveMembersAsTree, however, throws UnsupportedOperationException, so simply forwarding the recursive call would fail. I will assemble the recursive tree on the client instead. I fetch the top level once. Then a private traverseNodes walks the children: a Project member gets its own member tree from the server and is traversed, a Directory member is traversed through the children it already has, and any other member stays a leaf. That costs one server call per distinct subproject, and it avoids a server-side recursive implementation that does not exist yet.

Repeats and cycles are the main risk, because a naive walk would loop forever on a project that contains itself indirectly. I key a HashMap on ProjectAndMember and put the root in it first. Each node goes into the map before any recursion happens. When a child is already in the map, its branch is replaced by the recorded node. Recording a subproject's subtree root as well means later references to that subproject reuse the same subtree. The alternative is to copy a subtree wherever it appears, which would cost either extra server calls or a deep clone. Sharing is cheaper, but the result is no longer a strict tree: editing one node changes it everywhere it hangs, and I will state that in a comment.

Several points need a look before I rely on this. The whole dedup depends on how ProjectAndMember implements equals and hashCode. I need to check that it compares project and member by value and not by identity. The loop also removes and adds children on the node it is iterating over, so whether that works depends on whether TreeNodeImpl.getChildren returns a live list or a copy. I must confirm this, or restructure the loop, before trusting it. Even when it does work, the replacement node is appended at the end, so sibling order changes. Finally, a null directory relies on ProjectImpl resolving the root directory. When a project has no root binding, that path ends in a NullPointerException, and the recursive call inherits that behaviour.

Beyond this class, ProjectAdapter gets stubs that throw UnsupportedOperationException, and the interface gets the javadoc'd declarations. Several imports I am adding, such as the command types, TypeAndIgnoreEvaluator and Set, are not used by the new methods here. They are harmless, but I will check whether a later cleanup should drop them.

For tests, I want a mocked proxy in which project A contains B and B contains A. The recursive call should finish, call the server once per project, and show A's node reused under B. A test with a member listed in two directories should give the same node instance in both places. A directory child should be expanded without a server call, and a plain file should stay a leaf. A separate test should cover the children-mutation question directly, so any iteration failure shows up in a test and not in the GUI.